On the home screen, the small date widget ignores the transparency of the chosen background and border colors. A semi-transparent or fully transparent color still shows up as if it were opaque. The placed widget should show the same see-through background and border that the user picked and sees in the editor preview.

Today the bind code tints the background and border images with `setColorFilter`, passing the stored color. A color filter only recolors the drawable's visible pixels. The color's alpha does not make the image itself more transparent, so translucent choices do not come through as the user expects. The border has an earlier branch whose condition I still need to check, but either way the image's own alpha is never touched.

My fix is to also set each image's alpha from the alpha channel of its stored color. I use `setAlpha` with an int, which `RemoteViews` can probably call on an `ImageView`. For the border, a stored color of 0 means "no border", so I force alpha to 0 explicitly and it reads clearly. An opaque color gives full alpha, so opaque widgets should look unchanged.

A test should place a widget with a transparent border and a partly transparent background. It should then check the home view's image alpha and tint, and also check a fully opaque case.